In this flavor, the Adyen payment device is always the on-device reader, even when Adyen attestation has not passed. In that case the app should use the Adyen terminal on the LAN, the same way the settings page already behaves, so that payments still work on devices that fail attestation.

Right now getAdyenPaymentDeviceClass in FlavorSpecificDependencyManager returns AdyenReaderPaymentDevice.class unconditionally. A device that has not passed Adyen attestation still gets the tap-on-device reader, which probably cannot take payments there. The settings page already treats a non-attested device as using the LAN terminal, so the dependency manager disagrees with the UI. I'll branch on isAdyenAttestationPassed(): return the reader class when it is true, otherwise AdyenPaymentDevice.class, importing com.velmeren.Devices.Adyen.AdyenPaymentDevice. I'm keeping the decision in this one method instead of having callers pick a device, so every consumer gets the same answer.

One edge case: attestation status may change at runtime. Whoever caches the returned class probably needs a look to confirm it re-queries after attestation completes. It's also worth checking whether isTapToPaySupported should follow the same condition. A test should stub attestation as passed and as failed, and assert that the reader class and the LAN terminal class are returned respectively.